The comments in the cuisine selection screen say the selected entries are adapter positions such as "0" and "3". The selections are actually cuisine ids as strings, as CuisineAdapter reports them, and those ids are what gets sent to the save-cuisines call. Anyone reading the code is led to think the request carries list indexes and that the alphabetical sort decides what they mean. The comments should describe the selections as cuisine ids, matching the amenities screen, so nobody "fixes" a mapping that isn't there.

The field comment on selectedCuision says it holds adapter positions, not cuisine ids, kept in click order. Where the list loads, the code clears the selections after a message containing "success" in any case. The comment there says this is because positions refer to the list being loaded. Next to the sort, a comment says positions recorded by onItemClick follow the sorted order. The save call's comment also calls the comma-joined value "positions". All of this describes the values as indexes. What CuisineAdapter hands back are cuisine id strings, so every one of these comments misstates what is stored and sent as cuisinesId.

This is a comment-only fix. The field comment should say the list holds cuisine ids as strings, as CuisineAdapter reports them, and still note that entries keep click order, since that stays true. The load-time comment should keep saying the selections are cleared when the list loads, but not claim that is because positions go stale. The sort note about case sensitivity stays, because String.compareTo really is case-sensitive. The line tying onItemClick positions to the sorted order goes. The save comment should say "comma-joined cuisine ids".

I won't change behaviour. The clear on load, the sort and the request stay exactly as they are. The amenities screen gets the same wording change for facility ids, including the note on what its stored preference holds. Before committing, I should reread CuisineAdapter's click callback to confirm it passes ids and not indexes, because the new comments depend on that. No runtime behaviour changes, so there is nothing new for a test to pin down.